BookService starts a background thread that refreshes book pages every five minutes, and that thread never stops. When the service is destroyed, the thread keeps running and keeps the service alive in memory. Stopping the service should end the refresh thread.

At present, initBookPages starts an anonymous Thread whose body is a `while (true)` loop. Each pass does some work and then sleeps for 5 * 60 * 1000 ms. BookService keeps no reference to that thread, so nothing can stop it. Its InterruptedException handler only prints the stack trace and loops again, so even an interrupt would not end it. I'll store the thread in a field and interrupt it from onDestroy. In the catch block the loop will return instead of continuing.

I'm using interrupt rather than a volatile stop flag checked on each pass. A flag would still leave the thread asleep for up to five minutes, while an interrupt wakes the sleep at once. It is also an edge case: if the interrupt arrives while the thread is working rather than sleeping, the next sleep throws immediately. I assume initBookPages always runs before onDestroy, since it presumably runs at creation. That needs a look, because pagesThread would be null otherwise. A test should destroy the service and check that the thread is no longer alive.